The "all lights off" state is written as a bare 255 or 0xFF in many places: the initialisers, the packet builder, and the main and flash activities. That makes the meaning unclear and lets the copies drift apart. We want one shared, named value used everywhere, with no change in behaviour.

In VibranceHuaweiInitialor, when a connector comes up, it writes VibrancePacket.off() if dataBase.editingScene equals 255. Otherwise it plays that light's scene together with the shared show. The same sentinel shows up as 255 in VibranceInitialor and VibranceMainActivity, as 0xff in VibranceFlashActivity, and as (byte)0xFF in the off packet built by VibrancePacket. Only the comments explain what the number means.

I'll point every comparison and assignment at a single constant, ALL_OFF in VibranceIdentifier. That means adding its import here and in VibrancePacket, and probably in the other classes too. An enum or a boolean flag would mean reworking the scene indexing in the activities, where button 0 is off and button n maps to scene n − 1. A constant keeps editingScene an int and keeps the value at 255.

The constant has to stay 255. If it changed, the off byte in the packet would change, and any stored editingScene would stop matching. A test should check that the off packet still carries 0xFF in byte 2, and that a connection made while in the off state still sends the off packet.